The square calendar widget's edit action has no test that drives its detail editor end to end. The simple calendar detail editor already has one, but the helper it uses to find the page's unlabelled, icon-only done button is private to that test class. The square editor test needs that same way of pressing done. Make it available to other tests in the same module, so a square-calendar test can pick a palette style, press done and check that the redrawn widget shows the chosen palette.

Right now the done-button lookup is a private member of CalendarDetailEditorTest. It walks the view tree. At each RootForTest it descends the unmerged semantics tree and keeps nodes whose Role is Button and which carry no Text or ContentDescription on themselves or any descendant. doneButton picks the one with the greatest bottom in window coordinates. The square calendar now opens its own detail editor, since the renderer maps it to CalendarSquare001Style.DETAIL_STYLE. Its page probably has the same icon-only done button, so a new square-editor test wants exactly this lookup.

I'll move doneButton and its helpers to top level in the same file. doneButton becomes internal, and the recursive buttons overloads and labelled stay private to the file. That way the new test in app.calendar can import app.calendar.detail.doneButton without copying the traversal. I could have put it in a shared test-support file instead. Keeping it beside its first user is the smaller step, and the existing test keeps calling it unchanged. The heuristic's limits stay as they are: maxBy throws if no unlabelled button exists, and it assumes done is the lowest such button on the page.

The new test, CalendarSquareEditorTest, places widget 1801 and opens "widget.edit". It waits for and clicks "Style 3", then invokes the done button's OnClick action. Then it awaits a title whose data is the first data with the palette rebuilt as style 3, keeping alpha, hue and mode. That pins down that applying a palette actually reaches the redrawn widget.